After backing out of Settings or Legal Notice, the header shows Radio as selected but the app's selection state still says Settings. Moving right from Radio then misbehaves. Back should leave exactly Radio selected, with header navigation to Podcasts working afterwards.

When settings or legal notice is active, `onBackPressed` marks the header views by hand: `menuRadio` selected, and `menuPodcasts`, `menuSettings` and `menuLegalNotice` not selected. It never tells `MainViewmodel`, so `selectedMenuItem` stays on settings or legal, and the bound `menuXSelected` flags keep their old values. That includes `menuMobileSelected`, which the hand-written code does not touch at all. The view and the model now disagree. The next binding pass or header navigation probably acts on the stale selection, so pressing right from Radio does not reliably land on Podcasts.

I could route back through the viewmodel's existing selection handling. But that path also fires the selection callback, which would probably show a fragment again, while `onBackPressed` already calls `showRadioFragment`. So I want a small viewmodel method that sets `selectedMenuItem` to radio without the callback. The flag recomputation is currently written out in more than one place, so I'll pull it into one private helper that every path uses, keeping exactly one flag true. The test should extend job 15. After leaving settings with back, it focuses Radio in the header, presses D-pad right, and asserts that Podcasts is selected and its list loads "Tech Talk Weekly". Then it goes on to the close dialog.